In the local places list, when a new search comes back with no results on the first page, the places from the previous search stay on screen under the empty message. Also, each new page of results resets the list and its scroll position. The list should clear on an empty first page and keep its place while paging.

Right now, in the success path, local_recycler_view.setAdapter(local_adapter) runs after every result page, even when the view already holds that adapter. Calling setAdapter again makes the RecyclerView drop its views and rebind, so loading page two or three probably jumps the list back to the top. I'll wrap the call so it runs only when getAdapter() is not already local_adapter. That still attaches the adapter on the first load and after any new instance is created, and I don't need to restructure where the adapter is built.

In the empty branch, when page == 1, only tv_empty becomes visible, and the stale rows from the last query stay in the list. I'll call local_adapter.replacePlaces with an empty ArrayList, guarded by a null check because the adapter may not exist yet on a fresh screen. I still need to confirm that replacePlaces notifies the adapter. Tests should check that a non-empty search followed by an empty one leaves zero items with the empty text shown, and that loading page two keeps the adapter instance and scroll position.